Several service classes carry small readability problems: throwaway local variables that exist only to be returned right away, a misspelled helper method name, and misleading variable names. The cleanup should leave the code easier to read and review, with no change in behavior.

In StateInitiatorServiceImpl, getBaseUrlForTenant declares baseUrlForTenant, assigns it inside the try from localJpdService.getJpd(tenantId), and returns it after the catch. The catch always throws a MemberStateException, so the only path that reaches the return is the successful one. Returning directly from inside the try is equivalent and drops a mutable local. It also keeps the same exception message built from the tenantId and the same wrapping of the JpdCacheException. A try-with-return like this is simpler than moving the lookup into a separate helper.

The same tidy-up applies elsewhere. ConfigsServiceImpl.getConfig and TokenManagementService.getRemoteJpdId each return a variable they used only once. The misspelled veryfyPathTraversal becomes verifyPathTraversal, and all its callers need the new name. masterKey holds a token, and a String named exception holds a message prefix, so both get names that say what they hold. A collect temporary can go straight into putAll.

None of this should change behavior, so existing tests should pass unchanged. If a test is added for getBaseUrlForTenant, it should pin two things: a successful lookup returns the jpd value, and a JpdCacheException surfaces as a MemberStateException.